On the prize-claim screen, a cash prize shows a field for a payment (Alipay) account, but that field is ignored. Submitting still reads the postal address field. For a cash prize the address field is empty, so the winner is told to enter a mailing address, and the account they typed is never sent. Cash winners should be asked for their account, and the account should be stored as the claim's delivery detail.

Today the commit handler always takes the address from edit_lottry_true_address. It checks name, phone and address in that order and reports only the first missing one, with "请输入您的邮寄地址" for the address. The request builder separately puts the same field into MailAddress. When a cash prize is being claimed, layout_money is visible and the user fills edit_lottry_true_zfb instead. So the check fails on an address the user was never meant to enter, and even if it passed, the account would not reach the server.

The least intrusive fix keeps the single MailAddress parameter and picks the source field by whether layout_money is visible. The backend has no separate account field that I know of, so reusing MailAddress avoids touching the protocol. I apply the same choice in both places, the validation in the click handler and the param building, so they cannot disagree. The empty-field toast also has to follow the layout: "请输入您的支付宝账号" for cash, the postal message otherwise. The name and phone checks and their order stay as they are, and I update the comment to mention the account.

An edge case is when layout_money becomes visible. I key on visibility at submit time, which is probably set once the gift type is known. A test should open the activity for a cash gift such as "现金10元", wait for the prefilled name, fill only the account field, commit, confirm the dialog, and assert that the stored MailAddress equals the account.